On the transaction success screen, when a Solo printer is connected but not set as the configured printer, auto-print can take the wrong path. The connected-printer check runs in the background. The flag it sets is written off the main thread, and the non-fiscal auto-print branch reads that flag without waiting for it. Depending on timing, the receipt may be auto-printed twice, go through the regular printer path, or be skipped. The auto-print decision should always come after the Solo printer check and see its result, so one receipt is printed through the right route.

Right now the check launches a coroutine on coroutinesDispatcherProvider.io. It calls isSoloPrinterConnected and, if the printer is connected or already configured, calls setupSoloPrinterUiAndAutoPrint. That function sets isSoloPrinterConfiguredPrinter = true while still on the IO thread, then switches to main to show the Solo UI and possibly call handlePrintReceipt. Separately, the fiscal branch near the end falls back to setupAutoPrintReceipt(receiptPresenter) immediately. According to the comment, setupAutoPrintReceipt skips its own auto-print when the flag is true, but nothing guarantees the IO work has finished, or that the write is visible on main, when it reads the flag.

My plan is to keep the launched Job in a field, soloPrinterCheckJob. I'll move the flag assignment inside the withContext(main) block so it is only written on the main thread next to the UI calls. In the fallback branch I'll launch on uiScope, join that job, and then call setupAutoPrintReceipt. Joining orders the two paths without blocking the main thread, which a runBlocking or a synchronous connection check would do. Doing the whole check on main isn't an option, because the connection query is meant for IO. If the job is null because the check never ran, join is skipped via ?. and the behavior matches today's. The fiscal auto-print branch stays the same.

A test should cover the case where the Solo printer is connected but not configured and auto-print is enabled. It should check that handlePrintReceipt runs once through the Solo path, even when the connection check finishes after the fiscal branch is evaluated.